The constant for the buffering-update broadcast is named UPDATE_ACTION1, which says nothing about its purpose and is easily confused with UPDATE_ACTION. It should carry a name that reflects the "BUFF_UPDATE_ACTION" action it holds, in both the player activity and the music service. The broadcast value must stay the same.

MusicPlayerActivity and MusicService each declare a public static UPDATE_ACTION1 holding "com.aircloud.action.BUFF_UPDATE_ACTION". The activity registers it in its IntentFilter next to MUSIC_PLAY, MUSIC_CURRENT and MUSIC_DURATION. The "1" suffix hides what the action is. It is probably the buffering-progress broadcast, and it sits right beside UPDATE_ACTION, which invites mixing the two up. I'll rename it to BUFF_UPDATE_ACTION so the identifier matches its string.

Only the Java name changes. The string value stays exactly as it is, so the activity's receiver still matches what the service sends. Keeping the constants duplicated in both classes is the smallest step. Having the activity reference MusicService's constant directly would be tidier, but that is a separate change. Because the field is public, every use of UPDATE_ACTION1 needs updating. That includes the filter registration, the service's sendBroadcast calls, and probably a branch in the activity's onReceive, which still needs a look. The compiler will flag anything I miss. A test should check that a broadcast with this action from the service still reaches the activity's receiver.